The ads tracker runs on a set of in-house wrapper types: a player engine, a custom IMA loader wrapper with its own builder and config, and separate window and period info objects. These duplicate what Media3 and its IMA extension already provide. Users who configure ads must write against the wrapper builder instead of Media3's own IMA loader builder. The tracker should work directly on the Media3 ExoPlayer, the Media3 IMA ads loader and Media3 timeline types. Ad cue points, the forced skip-button and listener settings, and the event handling should all behave as before.

Right now Media3AdsTracker builds its loader through LoaderBuilder. It lets the caller's ImaConfigurator run on that builder, then forces focusSkipButtonWhenAvailable to false and sets an AdErrorHandler(0) and an AdEventLogger. Next it copies every builder field by hand into a LoaderConfig and wraps the result in an AdsLoaderWrapper. To attach its PlayerEventListener it casts the ExoPlayer to PlayerEngine. Its window and period are WindowInfo and PeriodInfo objects, which the listener overwrites on each timeline lookup. All of this mirrors Media3 types, so the wrapper layer is the thing to remove.

I'll type adsLoader as ImaAdsLoader. ImaConfigurator is being redefined as a function over ImaAdsLoader.Builder, so getImpl can hand it ImaAdsLoader.Builder(appContext) directly. After that it calls setFocusSkipButtonWhenAvailable(false), setAdErrorListener and setAdEventListener, then build(). This keeps the existing order in which the caller's configurator runs first and our three settings always override it. That order matters because a configurator that turns skip-button focus on must still lose. Letting the builder produce the loader also removes the field-by-field copy, where a newly added option could be silently dropped. addEventListener can call player.addAnalyticsListener without a cast, since ExoPlayer already offers it. window and period become Timeline.Window() and Timeline.Period(). The init block still comes after every property, so the listener is only registered once these objects exist.

Other code has to move with this. PlayerEventListener must implement AnalyticsListener and read currentTimeline, adPlaybackState, getAdGroupTimeUs and Util.usToMs in place of the wrapper calls. Its onEvents and onIsPlayingChanged signatures change to the Media3 types. Every ImaConfigurator passed in by callers probably needs rewriting against the Media3 builder's setters. The imaloader, timeline and engine packages may end up unused, and that still needs a look.

A test should confirm three things. The loader ends up with skip-button focus disabled even when the configurator enables it. Our error and event listeners replace any the configurator set. Exactly one analytics listener is attached at construction. It should also check that a timeline with ad groups still produces the same cue point positions, including an ad group at Long.MIN_VALUE resolving to the period duration.